MediaSupport implements a Play Services result-conversion interface under an unclear name, v_2, and overrides its method as c taking t_2. That makes the class hard to read and hard to match against the library's documented API. It should use the library's real names for the interface, the method and the result type.

MediaSupport is a multi-purpose class keyed by its kind field, and it implements many single-method interfaces. One of them is com.google.android.gms.common.internal.v_2, whose method c takes a com.google.android.gms.common.api.t_2 and here just returns null. The names v_2, c and t_2 tell a reader nothing. The shape fits PendingResultUtil.ResultConverter, whose convert method takes a Result, so I will implement that nested interface and override convert(Result). I will change only the names, and the method body stays returning null.

Renaming only here will not compile unless the interface and Result type are renamed project-wide. So I need to find every other implementer and every call site that invokes c on this converter, probably inside PendingResultUtil. I also need to check that no other interface on MediaSupport declares a method called c that this override was also satisfying, since the override is now named convert. A test would pass a Result through the converter and confirm it still yields null.